Several fields in Race are named for what they were first guessed to hold, not for what they do. One is the per-track array that SettingsStore saves and loads next to bestRoundScores, thresholdResults and bestScores, now called bestDistances. It is being renamed so the persisted record reads correctly. The saved data format must stay exactly the same.

SettingsStore writes six track records in order. Each record holds bestRoundScores[track], thresholdResults[track][0], and then Race.bestDistances[track]. After those come a score and a cleared flag for each challenge. The load path reads the same fields in the same order. The third int is probably the free-ride best for that track, so bestDistances misleads anyone reading this code. Race is being renamed throughout in the same effort, for example trackTime to trackPosition and levelUpStep to activeChallenge. The array becomes freeRideBests, and here I only need to follow it in save and load.

I am keeping the field at the same position and width, one writeInt and one readInt, so saves made before the rename still load correctly. I am not moving it or changing its type, because either would break existing records. Any other code that reads bestDistances, such as the results screen or the track select, still needs to be checked. A test should round-trip a save and load with a known freeRideBests value, and check that bestScores and courseCleared still come back unchanged after it.